In the prescription record screen's PDF export, the page height is held in a variable called `pxxxxx`, which says nothing about its purpose. It should get a name that tells a reader what it holds, in line with the similar cleanup of unclear names elsewhere in the app.

When the prescription record is exported, the code reads the screen width from the display metrics and takes the height of `adapterDetailRecordVault_linLay`. It adds 400 to that height and stores the sum in `pxxxxx`. That value is then passed as the height to `PdfDocument.PageInfo.Builder` alongside `displayWidth`. The name is unclear and hides the fact that this is simply the PDF page height. I'm renaming it to `pageHeight`, which matches how the builder uses it and fits the neighbouring `displayWidth`.

This is only a rename. The 400 padding, the width and the page number stay exactly as they are, so the generated PDF should come out identical. The variable is local, so only its declaration and its one use in the builder call need to change. Sibling cleanups such as `reportHeight` in the test record screen follow the same pattern. Existing export behaviour is enough to check; no new test should be needed beyond confirming that it compiles and the PDF still renders.